The view binding class for the IP test menu fragment implements Unbinder but has no way to release what it binds. After the fragment's view is destroyed, the fragment keeps its view fields and the click listeners stay on the back and close views. Unbinding should clear these references so the old view hierarchy is not held in memory.

The binding class takes a MenuTestIPFragment target and a source view. It looks up ivBackBtn, ivClose, the IP address, geolocation, internet provider and connection status text views and progress bars, and pbConnectionStatus. It also keeps viewBackBtn and viewClose so it can attach click listeners to them. Because it implements Unbinder, it needs a working unbind(). Without one, the fragment's fields and the listener closures keep pointing at views that belong to a destroyed layout.

I'll write unbind() in the usual form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently. It then nulls this.target and sets every bound field on the fragment to null. Last, it removes the click listeners from viewBackBtn and viewClose and nulls those fields. Clearing only the fragment fields would not be enough, because the listeners hold a reference back to the target. A test should check three things: after unbind() every field is null, the two views no longer have click listeners, and calling unbind() a second time throws.